Several chat tests repeat the same four steps to reach a one-to-one chat with 王磊: open his profile, wait for the send-message button to show, click it, then open the next activity. This makes the tests noisy and fragile, since any change to the flow means editing every copy. Each test should get the chat in one clear step.

Right now CallTest, EmojiManagerActivityTest, SearchChatContentTest, MsgSearchActivityTest and the chatWithWangLei helper in ChatInfoActivityTest each repeat the same sequence. They start a BasicInfoActivity with the otherImId extra, wait until R.id.sendMsg is VISIBLE, perform the click, and open next(profile) as a ChatActivity. I want one shared helper, openChatFromProfile(main, imId), that returns the ChatActivity. Most of these tests already import ChatDriver statically, so that is probably the right home for it. The call sites stay in the same order, with any waits for message history left in the tests.

Once the helper exists, the per-test imports of BasicInfoActivity and android.view.View become dead in CallTest and the others, so they should go. ChatInfoActivityTest still uses View and Intent elsewhere, so its imports need checking rather than blind removal. Its chatWithWangLei javadoc should describe what it does now: it waits for the stored server history rather than opening settings. No behaviour should change. The existing tests passing unchanged is the check that the helper reproduces the old flow, including the visibility wait before the click.